BackgroundTintView depends on the project's own `core` helpers for two small jobs: rounding a number and setting a color's alpha byte. The same jobs are available in the libraries the app already uses. We want the view to rely on those standard helpers so the in-house copies can go away. The tint's fade, its timing and its colors should look exactly as they do today.

Right now the view calls `Utils.roundToInt(114.75)` to get the end value of the tint's alpha animator. It also calls `ColorTools.applyAlpha` in two places. One is inside the update listener, where only the alpha byte of `tintColor` changes on each frame. The other is the non-animated path of the color setter, where the new RGB takes on the current alpha. The neighbouring rounded-top view is moving from the `core` shape classes to Material's `MaterialShapeDrawable`. That leaves these two helpers as this view's only tie to `core`.

I'll use Kotlin's `MathKt.roundToInt` and AndroidX `ColorUtils.setAlphaComponent` and drop the `core.ColorTools` and `core.Utils` imports. One thing to confirm is that `MathKt.roundToInt(114.75)` gives 115, the value the comment expects. The other is that `setAlphaComponent` keeps the RGB and only replaces the top byte, as `applyAlpha` is meant to. The alpha range, the 300 ms duration and the invalidate calls stay as they are. Any other callers of these `core` helpers still need a look before those helpers can go. A test should check that the animator's end value is 115, and that setting a color while the tint is hidden keeps alpha at 0 and changes only the RGB.